The series database code works out two "most recent" timestamps for a series and all of its sub-series: the latest last-played time and the latest created time. Each has its own near-identical copy of the recursive walk over child series, and the book-level lookups behind them are duplicated the same way. The two copies have already drifted apart, for example in how the parent-series condition is written. I want a single implementation of this walk, so that both timestamps follow exactly the same rules for nulls, ordering and recursion, and so that later fixes land in one place.

Today getSeriesMostRecentPlayTime and getSeriesMostRecentCreatedDateTime in SeriesDb do the same thing. Each asks BookDb for the latest value among the series' own books, queries TABLE_NAME for rows whose PARENT_SERIES_ID equals the series, recurses into each child, and keeps the larger string under compareToIgnoreCase. A null on either side is replaced by the other. Any exception goes to Trap.display and the method returns null. The only real differences are the book-level call, the local variable names, the debug log text, and the way the parent id reaches the query. The play-time version concatenates it into the where clause. The created-time version passes it as a "?" argument.

The root of the duplication sits one level down. BookDb has separate per-series lookups for LAST_PLAY_DATETIME and CREATED_DATETIME that differ only in the column they select. So I plan to generalise that first: a package-visible BookDb.getSeriesMostRecentDateTime(seriesId, column) that selects the given column and keeps the existing null-skipping text comparison. BookDb.getSeriesMostRecentPlayTime then just delegates to it. The separate created-time lookup in BookDb becomes redundant. I still need to check every caller of it and either point them at the new helper or keep a thin delegating wrapper.

In SeriesDb I add a private getSeriesMostRecentDateTime(seriesId, column) that holds the one recursive walk and calls the BookDb helper with the same column. Both public methods keep their names and signatures and become one-line delegates, passing BookDb.LAST_PLAY_DATETIME or BookDb.CREATED_DATETIME. Outside callers do not change. I considered letting callers pass the column to a public method directly. Keeping the helper private leaves the public surface as it is and stops arbitrary columns being passed in. For the parent condition I keep the concatenated form the play-time path already uses. seriesId is a long, so it produces the same filter as the "?" form. The debug log line now includes the column name, so the two uses can still be told apart in debug builds.

The recursion must pass the column down, so a child walk never mixes play times with created times. Null handling stays as it is. A series with no books and no children returns null. A parent whose own books have no value takes the first non-null child result. A null child result never replaces a value already found. The ordering is still plain case-insensitive text comparison of RFC 3339 strings. That only matches real time order while all values share one layout and offset, and I am not changing it here. The cursor is still closed only on the normal path.

Nothing else in SeriesDb should need to change. I still need to grep for remaining references to BookDb's old created-time lookup, and for any code or docs that match on the old log strings.

Tests should cover both public methods. Take a parent series with books and two child series, one of them nested a further level, and confirm that the maximum is found anywhere in the tree. Confirm that play time and created time are picked independently when they disagree. Add cases where the parent has no value but a child does, where nothing in the tree has a value (expect null), and where a leaf series has no children.